The mobile sign-up flow (enter the number, then the OTP sent to it, shown as "Step 1 of 2" and "Step 2 of 2") tracks its current step with a type that has no sign-up steps. The flow should start on number entry and move to OTP entry.

Right now `MobileSignUpViewModel.inputStep` starts as `InputMode.MobileInput`, and the success path in `OtpRegistrationCallback` sets it to `InputMode.OtpInput`. The sign-up screen imports `androidx.compose.ui.input.InputMode`. That is Compose's touch/keyboard input-mode type, probably with only `Touch` and `Keyboard`, so `MobileInput` and `OtpInput` do not resolve. The step state has no real type behind it.

I will add a small two-value enum for the step in the `com.et.reader.viewmodel` package. I'll refer to it fully qualified from the Java side so that nothing can pick up the Compose type by mistake. In the Kotlin screen I will import the enum under the alias `InputMode`, so its existing branches keep reading the same. Reusing the name `InputMode` for a new class would sit right next to the Compose import and invite the same mix-up.

The view model, the callback and the screen all have to change together. The free-trial prompt state in `OtpLoginViewModel` probably needs its own stage type in the same way. A test should check that `inputStep` starts at the mobile-input stage. It should also check that a successful registration callback moves it to the OTP stage and clears loading. Enum values compare by identity under the structural equality policy, so the state updates as expected.